The network callbacks use cryptic type names like d.b_2 and d.v, and call response.d() to read the payload. These are hard to read and tie the code to those unclear names. They should use the standard Retrofit call and response types, so the code is readable and matches the networking library.

Right now WorkInfoCallback overrides onSuccess and onFailure with parameters typed d.b_2<WorkInfo> and d.v<WorkInfo>. It reads the payload through response.d().getData(). What d.b_2 and d.v stand for is unclear from their names. They behave like Retrofit's Call and Response, and d() is used where body() would be. I plan to type the parameters as retrofit2.Call and retrofit2.Response and read the payload with response.body(). The null check on workDataInfo and the runOnUiThread dispatch to WorkDataRunnable stay as they are.

The overrides have to keep matching BaseCallback's signatures. That means the base class probably needs the same retyping, or compilation breaks; I still need to check it. The sibling callbacks (WorksCallback, WorkCallback, MyRequestCallback, FollowRequestCallback and others) get the same treatment, so the project stays consistent. body() can return null on an error response, and getData() would then throw, just as d() would today. That behaviour is not something this change addresses. A test should confirm that a successful response with data dispatches to the UI thread and that a null data payload does not.